The clock hands view stores whole milliseconds in a field called displayNano, and the radius delegate's name says "progress" when it holds a radius. The misleading names invite unit bugs in the hand math. Fields and helpers should be named after what they actually hold.

Right now TimeProperty's setter copies hour, minute and second out of the LocalTime into locals. It converts nano to whole milliseconds by dividing by 1,000,000 and writes that into handsView.displayNano. The second-hand rotation then multiplies displayNano by 6e-3, which is correct only because the value is really milliseconds. So the name is the problem, not the arithmetic. I'll rename the field to displayMilli in ClockHandsView and here. I'll also drop the redundant local copies inside the with block, since they just shadow the receiver's properties. The conversion comment moves next to the assignment it explains. The old comment calls the fields "spare ints", so it should now say "display fields".

In the same pass I'll rename HandProgressProperty to HandRadiusProperty, covering its import, its use on radius and the comment in onSizeChanged. Other references to displayNano or HandProgressProperty elsewhere still need a look. Behaviour must not change. A test should check that 15.500 seconds still gives a second-hand rotation of 3 degrees and that displayMilli reads 500.